In the chat list, each conversation's preview line shows the last message's raw text. Emoticon codes therefore appear as plain character sequences instead of the emoticons users see inside the chat. The preview should show the same emoticons as the conversation view, so the list looks consistent.

Right now ChatListRenderer builds previewText from lastMessage.getMessage() as-is. The only other case is an info message, which gets the localized "noMessagesYet" string. So any emoticon shortcodes in the last message reach the preview label untouched. EmoticonParser's replaceEmoticons already does the conversion, presumably for the message view. The simplest fix is to pass the message text through EmoticonParser.getInstance().replaceEmoticons before using it. The alternative is teaching the label to parse emoticons itself, which would touch every label.

The info-message branch should stay as it is. The localized string isn't user text, so it doesn't need parsing. ChatPreviewPanel has the same problem, since it sets chatLabel to sender plus the raw message. It needs the same treatment, and the sender prefix should stay unparsed. A test should check that a last message containing an emoticon code shows the converted form in both previews. It should also check that plain text and the no-messages placeholder come through unchanged.